A parent who adds a child's phone number with the Russian trunk prefix, typing it as "8 (999) 555-01-02", should get it confirmed just like one typed as "+7…". The verification code should go to the normalized number "+79995550102". After confirmation, the child's profile should show that normalized number, so parents are not tripped up by formatting.

The screen test for the child profile already covers activating a student account: it goes from the profile's tvPhone into ActivateStudentAccountFragment, then to EnterCodeStudentAccountFragment, and finally to an activated screen. What it does not cover is a login typed in the local form with the leading 8, spaces, parentheses and dashes. Such input probably needs normalizing to the international "+7" form before the code request is sent, before the confirmation check, and before the number is stored. If that does not happen, the code goes to a different address or the confirmation does not match.

I'll add a test that opens the main screen as the parent of student 102. It types "8 (999) 555-01-02" into tfLogin, moves on to the code step and enters the code sent to "+79995550102" through codeSentTo. It then expects ActionCompleteActivity to start and the profile's tvPhone to read exactly "+79995550102". That needs a TextView import. Checking the displayed text pins down that the stored number is normalized, not just accepted. The normalization itself, wherever it lives, still needs a look to confirm that it strips the formatting and swaps the leading 8.